The profile and firmware settings pages register their lifecycle hooks (onLoad, onPageShow) by casting the page's ComponentInternalInstance to GenericComponentInstance before passing it in. The cast is unneeded noise and a likely source of compiler warnings, as is a redundant non-null assertion in the firmware page. The pages should register hooks directly with the instance they receive and compile cleanly, with behaviour unchanged.

Right now the profile page's constructor declares a local `_instance` by casting `__ins` to GenericComponentInstance. It passes that value as the owner argument to both `onLoad` and `onPageShow`. The firmware page does the same cast inline in its `onLoad` call. I'm assuming the hook functions take the instance type that `__ins` already has. If so, the cast adds nothing and the compiler probably reports it as useless, so I can pass `__ins` directly and drop the GenericComponentInstance import from both files. I'll confirm the parameter type in the framework signatures before relying on that. Keeping the cast and silencing the warning would just hide the redundancy.

In the firmware page, `persistedDevice` is already tested against null in the `if` just above the use. The `!!` on `persistedDevice.name` is therefore redundant, and I'll remove it too. The hook bodies themselves stay as they are: loading the profile from the user, the date logic, and the cache reload on page show. After the change, both pages should still build. A test or manual check should confirm that onLoad and onPageShow still fire and fill in the profile and device name as before.